The saved sign-in check that runs when the main screen model starts can be started again while an earlier one is still running, so two profile loads may overlap and race on the favourites state and error. Checks should run one at a time. A failure should still show a readable message and count the favourites as loaded. Leaving the Max sign-in screen should cancel through the same sign-in handling as the other account actions.

Today loadInitialData launches a coroutine in viewModelScope that calls loadUserProfile. Cancellation is rethrown. Any other exception is put into favoritesError as friendlyMessage() and markFavoritesLoaded is called, so a failed attempt still counts as finished. Nothing stops a second call, from init or from a later retry, from running at the same time as the first, and the two then write the same state in whatever order they happen to finish. I plan a lock owned by the view model that is held for the whole check. The profile-then-favourites work moves into the shared login-check task, the same one logout now uses, so the failure handling lives in one place.

Whether a second caller waits for the lock or is skipped depends on the lock helper, and that still needs a look. exitMaxLogin keeps clearing pendingScreen and the screen but cancels through the login-check task. I still need to confirm that this path calls authSession.cancelLogin. Tests should cover these cases: two quick calls must not run loadUserProfile at the same time; a failure sets favoritesError and the loaded flag; cancellation still propagates; and exitMaxLogin resets the screen.